The date picker's month, year and day pickers are top-level classes, but they carry dollar-sign names such as DatePicker$MonthPicker. These names are awkward to reference from code and tests and look like generated inner classes. They should have plain class names so callers and tests can refer to them cleanly.

Right now the month picker lives in com.garmevel.core as a top-level class literally named DatePicker$MonthPicker. The year and day pickers follow the same pattern. DatePicker instantiates all three by those names, and MonthPickerKeyListener and MonthPickerCommitListener hold fields typed to the month picker. This test in MainActivityTest imports com.garmevel.core.DatePicker$MonthPicker. It passes that class to Screen.find to locate the picker inside R.id.date_picker, then reads its "unitsWheel" field. The dollar sign makes the name look like a nested class and is easy to get wrong.

I'm renaming each class to its plain name, such as MonthPicker, YearPicker and DayPicker. Nesting them inside DatePicker would be another option, but they are already separate files with their own listeners, so a simple rename is smaller. While I'm in there I'm also tidying the param-style argument names. Every reference has to follow, including DatePicker, the listeners, and this test's import and class literal. Any XML layouts that name the old class probably need a look too. The test should keep finding the picker by class and keep reaching its unitsWheel field by reflection, so that field name must stay unitsWheel.